The hand-written GraphQL operation classes, such as UpdateSocialInfoMutation, no longer compile against the Apollo response reader. There, reading a string gives back a nullable value, but the models declare __typename as non-null. The operations should build cleanly again, with __typename staying non-null.

Each nested mapper in UpdateSocialInfoMutation reads __typename with reader.readString(RESPONSE_FIELDS[0]). It then passes the result straight into the UpdateProfile, User and Location constructors. The reader's readString now returns String?, while those constructors still take a non-null __typename, so the calls fail to type-check. Other fields like email, phone and zip are already nullable and need nothing. I could make __typename nullable in the data classes, but every GraphQL object response carries __typename, and callers probably rely on it being a String. So I'll assert non-null with !! at each constructor call.

That means a response missing __typename fails fast with a NullPointerException during parsing, not later in the code. The same edit is needed in the sibling mutation and query classes, and probably in others I haven't opened yet. A test should parse a normal response into the nested objects and check that __typename is kept. It should also check that a payload without __typename throws.